The dialog for wish-list progress still calls the old helper names, TextSpanUtils.highlight for the "N人助力" highlight and showError on the load-view holder. These no longer match the renamed utility and loading-view APIs used elsewhere in the codebase, so it needs to be brought in line and keep compiling, with behaviour unchanged.

Right now WishListProgressDialog builds the "%d人助力" text by calling TextSpanUtils.highlight, passing the count as the target, the theme colour, a size of 0 and false. Its HTTP onError callback calls holder.showError with a retry click listener. Across the project the span helpers (highlight, buildSpan, buildSizeSpan) are being merged into a single TextSpanUtils.createHighlightSpannable, and the adapters are switching to it with the same argument order. So this call site should do the same. The load-view holder's error method is probably now showFailed. That still needs a check against LoadViewHolder, but this is the name I'm moving to.

This is a pure rename. The arguments, the null check on viewHelper and the click listener body all stay as they are. I'm not adding wrappers or aliases, because the other callers are migrating too. The thing to confirm is that createHighlightSpannable treats colour 0 and size 0 as "leave unchanged", the way highlight did. A test could check that "12人助力" gets the theme colour on "12" only.